After "Set as cover" is used on a photo inside a folder, the server records the new cover, but when the user goes back to the folder list, the folder's cell still shows the old cover image. The list should show the newly chosen cover straight away, without clearing the cache or reinstalling. The browse-jobs test should also cover this, so the stale-cover problem cannot come back unnoticed.

FolderAdapter loads each folder's cover with Glide using DiskCacheStrategy.ALL, keyed only by the request. When a new cover is chosen, the request for that folder probably looks the same as before, so Glide serves the cached bitmap and the old picture stays. I don't want to turn off disk caching, because folder lists get scrolled often. Instead I'll add a signature to the cache key. The entry's dateModified probably changes when its cover changes, so ObjectKey on that value makes the old cache entry miss only for folders that actually changed. I still need to check that the folder entry is refreshed with the new modified time before the list rebinds. Otherwise the signature alone does nothing.

In BrowseJobsTest, the set-as-cover flow already waits for nas.folderCover("Trip") to become "yellow.jpg" and for the action mode bar to hide. After that I'll press back and wait until Trip's row exists in recyclerview_folder_file and the centre pixel of its iv_qumagie_folder is near yellow. Then I reopen Trip so the later steps still start inside the folder. The thumbnail grid check already reads a centre pixel from drawn(), so I'll move that into a shared centre(View) helper and use it in both places.